When the places screen gets a new search intent, the user's location isn't refreshed, so results can come from a stale position. Also, if the final places callback returns nothing, the list never updates and the screen can look stuck. Both should refresh correctly.

In PlacesActivity, onNewIntent only calls handleIntent, so a repeated search reuses whatever location was last obtained. I'll call refreshGPS right after handling the intent, so each new intent also re-reads the position. setPlaces counts every callback in numberOfCallsMade, but a null list skips the whole block that merges into placesSet and updates the UI. If the last expected callback is null, the view is never updated. Rather than duplicating the UI-update path for the null case, I'll turn a null list into an empty ArrayList at the top. Then it flows through the existing merge and update logic and adds nothing. The now always-true null check can stay for now. The Javadoc has to say that a null last callback still updates the UI.

A test should check two things. If the last of several callbacks is null, the UI still updates with the accumulated set. A null early callback should add no items. Separately, the start-marker tap in MapObjectsFragment now passes null objects to moveCameraToViewObjects so the camera frames the user alone. That method probably needs a look to make sure it handles a null list.